The parameter completion managers phrase their prefix filter as a ternary that ends in ": false", and each one stores the result in a local variable only to return it on the next line. This is hard to read. The filter and return should read plainly, with completion results unchanged.

In ParameterCompletitionManager.complete, each entry in controlData is skipped when the condition "word not empty ? not startsWith : false" is true. That is the same as "word not empty and entry does not start with word", so I can write it with && and the meaning stays the same. An empty word still keeps every entry, and matching is still a case-sensitive prefix check. Short-circuit evaluation still keeps startsWith from being called when the word is empty. The group label from the first letter, upper-cased, is untouched. The CompleteOptions stored in a temporary named reply can simply be returned directly.

The same temporary appears in TrueFalseCompletitionManager, LogLevelCompletitionManager and EmptyCompletitionManager, and the same ternary in the first two, so I apply the same cleanup there to keep them consistent. Tests should pin the existing behaviour: an empty word returns all entries, a matching prefix filters, and a wrong-case prefix returns nothing.